The recompose lambda for the experimental, quick-toolbar and splash screens assigns the composer and the unboxed int to throwaway locals in every branch before passing them on. That is noise with no purpose. It should read as a direct call per branch, like the sibling lambdas, with behaviour unchanged.

Today ExperimentalScreenLambda switches on kind. Case 0 goes to ExperimantalFunctionsScreenKt.recomposeScreen, case 1 to QuickToolbarCustomizationScreenKt.recomposeScreen, and every other value goes to SplashScreenKt.recomposeScreen. Each branch first casts composerArg to Composer and intArg to int into locals named composer, intValue, composer2 and so on. The numbered names add nothing, and the file reads the same as its siblings SettingsScreenLambda and SettingsThemeLambda. Those get the same treatment, so all the recompose lambdas end up with one shape.

I am inlining the casts straight into the call arguments and not extracting a shared helper. The three targets are different static methods, so a helper would just hide the dispatch. The evaluation order stays the same: the Composer cast still comes before the unboxing cast, and a null or non-Integer intArg still throws. I am keeping the comment that says so, next to case 0. The default branch still catches negative and out-of-range kinds. A test should pin down that each kind reaches its screen and that a null int argument still throws.